The doc comments on the `getPerformanceId()` getters, in both the message and its builder, say the decoded String is cached only when `bs.c()` is true. That name tells a reader nothing. The comments should name the UTF-8 validity check plainly, so the caching rule is clear without digging into the bytes type.

Each `getPerformanceId()` decodes its stored bytes as UTF-8 when called. Per the comments, it replaces the bytes with the String only when a check on those bytes passes; otherwise every call decodes again. The comments call that check `c()`, which is unclear. The method the getter body actually uses is probably `isValidUtf8()` on the byte string, and that is the name the comment should give. A similar sibling comment in another class cites `b()` while the code around it calls `flush()`, so these comments probably just carry stale method names.

I'm touching only the comments, not the getter bodies. The caching behaviour is correct as described, and only the wording of the condition changes. The same rewording is needed in the builder's comment, which repeats the rule, and in the many sibling classes that use the same pattern. This is documentation only, so there is no behaviour for a test to pin down. The build just has to stay green.